When a single course in the error bank is refetched, for example after returning from a web view, the result is written back by position using the currently expanded course index. If the user has since expanded another course or clicked a unit, or the full list has been reloaded meanwhile, the refreshed course overwrites the wrong entry or the lookup fails. Refreshed data must always replace the matching course. The course must keep its old unique id. Ids handed out for courses and units must stay distinct even when a full reload and a single-course refresh overlap.

Today `fetchCourseBank` does two things through `currentCourseIndex`. In its `doOnNext` step, which probably runs off the main thread, it copies the uniqueId from `courseBanks.get(currentCourseIndex)` onto the fetched course. In `onSuccess` it calls `courseBanks.set(currentCourseIndex, courseBank)`. But `currentCourseIndex` is simply the last expanded course, and unit clicks set it too. It is not tied to the request. If it moves while the request is in flight, the refreshed course lands on top of an unrelated one and takes that course's uniqueId. If a full reload shrinks `courseBanks` in the meantime, the index can even fall out of range.

The request already knows which course it is for, because it receives `bankId`. So I locate the entry whose `getId()` equals `bankId`, copy that entry's uniqueId onto the fetched course, and replace it there, stopping at the first match. I do this in `onSuccess`. It reads and writes `courseBanks` alongside the existing `refresh()` and `notifyDataSetChanged()`, instead of reading the list from a background consumer. The `doOnNext` step then only calls `assignUniqueIds` for the units. I considered capturing the index when the call starts, but a full reload can replace the list, so a saved position still goes stale. The id does not. The doc comments on `currentCourseIndex` and `fetchCourseBank` need updating, since the index no longer decides where a single-course result goes.

A second problem is in id generation. `generateUniqueId` checks `usedUniqueIds` and retries until it finds a free value. The full-list fetch clears that pool and then fills it from a background consumer. A single-course fetch also assigns unit ids in a background consumer. If the two overlap, one can clear the pool while the other is mid-check, which risks duplicate ids or a concurrent-modification failure. A thread-safe set alone does not help, because check-then-add and clear-then-refill each have to be atomic as a group. So I make `generateUniqueId` synchronized on the activity, and I wrap the clear-and-assign loop of the full fetch in a block on the same lock. That way a whole reload is one critical section. I still need to check that `assignUniqueIds` only gets its ids through `generateUniqueId`, so that it is covered.

For edge cases: if no course with `bankId` remains in the list, the result is dropped and the list stays as it is, while `refresh()` and the adapter notification still run. If the list somehow holds two entries with the same id, only the first is replaced.

Tests should cover three things. First, move `currentCourseIndex` to a different course before the single fetch completes, and assert that the matching course is replaced and keeps its original uniqueId. Second, reload the list with the course at a new position, and assert the same. Third, run a full reload and a single-course refresh concurrently, and assert that all course and unit ids are distinct.